The notification receiver and the upload-check task use snake_case and vague local names such as upload_val, valOk, upload_file_result, greeting_u_val and p_Val. The receiver also opens its preferences with a bare 0 for the mode. These names hide what each value holds: the stored upload value, the server's per-category counts, and the running count of local frame files. That makes the count and notification logic hard to follow. I want descriptive camelCase names and a named preferences mode, with behaviour unchanged.

At present showNotification takes upload_val, reads the stored "uploadval" into valOk, and compares it with serverUploadVal to choose the wording. The notification is shown either way, and afterwards the method writes upload_val back to the same key. In onReceive, getSharedPreferences is called with the literal 0. In UploadCheckTask, the downloaded text is held in upload_file_result. The four server counts are greeting_u_val, double_u_val, single_u_val and name_u_val, and the local file tally, which adds 11 for an empty folder, is p_Val. None of these names tells the reader much, and the style clashes with the camelCase fields next to them, such as serverUploadVal, uploadJson and uploadValUrl.

I am renaming the identifiers. valOk becomes storedUploadVal, because it is the value read from preferences, and that name reads clearly against serverUploadVal. The parameter becomes uploadVal. In the task, the result becomes uploadFileResult, the counts become greetingCount, doubleFrameCount, singleFrameCount and nameFrameCount, and p_Val becomes localFrameCount. I replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before. The preference keys "uploadval" and "open_notification" and the JSON keys stay as they are, so stored data and server parsing keep working.

Every use of each renamed local has to be updated in the same change, including the later uses of the counts and localFrameCount further down in the task. Tests should confirm the behaviour is unchanged: the wording chosen when the stored and server values match, the value saved after a notification is posted, and the local frame total for empty folders.